The gallery's paged database reads go by a different name at almost every call site: the view model, the large-video loader and the media-list task each call their own variant for what is the same "one page of images" or "one page of videos" request. The callers should share one consistent name per kind of page, so paging code is easy to find and reason about.

Today GalleryViewModel reads selection type 3 through queryGalleryPage and the SELECT_VIDEOS branch through queryVideos. LargeVideoLoader uses getVideosPaged and LoadMediaListTask uses getVideos, both with a page size of 400 and a running offset. I want every caller on getImagesPage and getVideosPage. The comment above the type-3 branch names the query it reads, so it has to name the new one. Before switching, I still need to confirm that each old method has the same filter and ordering as its replacement: limit and offset, videos only for the video pages, and whatever type 3 expects. If they differ, a rename quietly changes what users see. The DAO is also gaining queryPage, which returns images and videos together ordered by lastDate descending. That does not fit a videos-only branch, and probably not type 3 either, because it would mix media types into the page.

The null-dao guards stay in place, so page stays null when imageDao returns nothing. A test should check that each caller gets the same rows for a given limit and offset as before. It should also cover the loaders' stopping rule: a short page ends the loop, and an exact multiple of 400, such as 800 rows, needs a third query that comes back empty.